The request-building code in DeleteAddressThread.query, like its sibling request threads, uses a raw Map with vague names such as localHashMap and str. The raw map triggers unchecked warnings and hides what it holds. It should be typed as String-to-String and use clear names, with request behaviour unchanged.

Right now query builds a raw Map called localHashMap and puts "aid" and "mid" into it. The "mid" value is read from LoginActivity.MemberID when the request is sent. It builds the endpoint string str from JsonUtils.main_url plus "/App/DeleteAddress", logs both, and hands them to HttpUtil.postRequest. The raw Map compiles with unchecked warnings and says nothing about what the map holds. The names localHashMap and str don't describe the values.

I'm declaring it as Map<String, String> with explicit type arguments on the HashMap, and renaming the variables to map and url. I'm applying the same treatment to the other request threads, such as AddFav, AddCart, ChangeOrder, CreateOrder, AddAddress and CartDelAll, so they read the same way. I should still check that HttpUtil.postRequest's parameter type accepts the typed map. The keys, values, endpoint and log text have to stay exactly as they are. A test should confirm that the posted parameters and the URL are unchanged.